The search adapters pass their CircleImageView to the Glide image loader through an explicit `as ImageView` cast. They also import android.widget.ImageView only for that cast. This is redundant noise that the compiler flags. The code should be cleaned so the views are passed directly, with no behavior change.

In SearchDashboardAdapter, the bind step looks up the CircleImageView by R.id.image and clears its drawable. If imageUrl is non-null, it then calls GlideImageLoader.loadImageWithPlaceHolder, passing that view cast to ImageView. A CircleImageView is probably an ImageView subclass, so the upcast does nothing. The ImageView import exists only to support it. I'll drop the cast and the import. The null check, the drawable clearing and the placeholder call all stay as they are, so loading should be unaffected. I am not adding a loader overload for CircleImageView, because the existing ImageView parameter already accepts it.

SearchHospitalAdapter and SearchChildrenHospitalAdapter have the same cast and import around GlideImageLoader.loadImage, so I'll clean them the same way. RegisterThreeFragment has matching redundant `as Parcelable` casts on intent.putExtra, plus a Parcelable import used only for them, and it gets the same cleanup. I also need to fix the comment there that mentions the cast. A build should confirm that each call still resolves to the same overload. A quick manual check that the search images still load is enough to cover it.